The timetable adapter names things badly. The field holding the owning timetable fragment is called OrarioFragmentClass, which reads like a type rather than a variable, and the constructor parameter repeats that name. In the code that rebuilds a day's schedule after an hour is cleared, the start offset of each hour's content is stored in a local called orario. That sits next to Orario, the whole-day string, and the two differ only in case. This makes the string-splicing loops hard to read and easy to get wrong. I want clear, conventional names here, with behaviour left exactly as it is.

The adapter keeps a reference to its OrarioFragment in a field named OrarioFragmentClass. In the dialog's positive-button handler it uses that reference to reach the fragment's db: it opens the database, reads the day string through Get_Stringa_Orario, and closes it. It then rebuilds the string hour by hour, and finally deletes and re-adds the row for Giorno before calling Carica_Orario. Nothing is functionally wrong. The trouble is purely in the names.

The main problem is inside the two copy loops. Each iteration computes an int named orario: the index just past the "OOORRRAAA" marker for an hour. It computes end as the index of the next hour's marker, then takes Orario.subSequence(orario, end). Orario here is the String being consumed. Having orario and Orario in the same expression, one an offset and one the text, is exactly where a reader or a later editor slips. I am renaming the local to start. It pairs naturally with the existing end and says what the value is. I am not renaming Orario or OrarioNuovo. They are referenced in many places in this handler, and the confusion is gone once the offset has its own name.

For the field, I am using orarioFragment, lower camel case after its type. I am giving the constructor parameter the same name and assigning it through this.orarioFragment, so the parameter does not shadow the field ambiguously. The other choice would be a short name like fragment. I prefer the typed name because the sibling adapters are getting the same treatment: PlayerRegistrazioniAdapter moves to playerRegistratore and RegistrazioniAdapter to registratore. Consistency across the adapters matters more than brevity. I am leaving the method names Get_Stringa_Orario, Carica_Orario, Elimina_Orario and Aggiungi_Orario, and the field Giorno, untouched. They belong to other classes, and renaming them would spread well beyond this file.

The rename has to be total within the file. That covers the field declaration, the constructor, both db.open/db.close pairs, the Get_Stringa_Orario call, the Elimina_Orario and Aggiungi_Orario calls, and the final Carica_Orario call. The field has package-private visibility, so I still need to search the package for any outside reference to OrarioFragmentClass. Anything that builds the adapter passes the fragment positionally, so callers of the constructor are unaffected. The local start must be renamed in both loops, the one for hours before ora and the one for hours after it. Each loop declares its own block-scoped variable, so there is no clash with end.

Edge cases carry over unchanged. The loops still assume every marker from "OOORRRAAA1" through "OOORRRAAA17" is present. If a marker is missing, indexOf returns -1 and subSequence throws. The prefix-match reasoning in the existing comment still holds, because the string is trimmed as it goes and "OOORRRAAA1" is always found at the current head. I am not touching any of that logic, only the names.

A test should pin down that behaviour is identical. Take a day string with sixteen hours plus the terminator, clear a middle hour, a first hour and a last hour, and check the string written through Aggiungi_Orario byte for byte against what the current code produces. A build with the rename applied will also catch any missed reference, since the old identifiers will no longer resolve.